The string-ID tables in the localizer have names that do not match what they hold. The game menu builds its mission-type labels from a table called "drone" IDs, which misleads anyone reading it. The tables should carry names that say what they contain, with no change to what players see.

The game menu builds its mission-type labels array from Localizer.droneIds. It sizes the array from that table's length and fills each entry with the normalized localized string for that index. The table clearly holds mission type names: the mission list and the mission details title read it by contract.kind. Other tables are misnamed the same way. weaponIds is read with contract.faction, shipIds with the player's level index next to a rank label, labelPairs with ship ids, framePairs for item text, and smallIds for slot names. I am renaming them by content: missionTypeIds, missionTextIds, raceIds, rankIds, shipTextIds, itemTextIds and slotNameIds.

I am doing a straight rename rather than adding aliases. Keeping the old names alongside the new ones would leave the confusion in place. This is a rename only: the index values, the table contents and the loop bound, which still comes from the table's own length, stay as they are.

Every reference across the project has to move at once. The compiler should catch any I miss, but the other users of these tables still need a look. A test should check that the menu's mission-type labels, the mission titles, faction names and rank text resolve to the same strings as before.